Block placement calls across the walrus code pass the bare number 3 as the update flags to setBlock. This happens in the ice-breaking goal, the example pond builder and the tests. A reader can't tell what 3 means. The calls should say their intent by name and keep the same behaviour.

Right now WalrusExample.pond fills a region with stone, water and a surface block. BreakIceGoal turns ice into water, and WalrusTest punches holes or floods a position. All of these call setBlock with the literal 3 as the flags argument. That value is the usual "notify neighbours and send to clients" combination, and the Block class probably exposes it as UPDATE_ALL. I still need to confirm that constant exists and equals 3 in the Block type these files import, so that behaviour stays identical.

I'm using the named constant rather than adding a local constant or a helper wrapper, because the engine already names the flag and a wrapper would hide the call. Every file needs Block imported. BreakIceGoal and WalrusTest already reference Block, but I should check the example's imports. No logic changes, so the existing tests should pass unchanged. Among them are the breakFromLand count of 4 with the hole and the wantsToEnterWater flip after flooding.